Several helper classes and values for list rendering and tab loading have generic names, such as WaterfallItemSlot or HandleTopicAction. They give no clue which screen they serve or what fixed argument they pass, and they risk clashing or being confused across pages. Each should get a name that says its owner or purpose, with no change in behaviour.

WaterfallItemSlot is the renderList callback for one waterfall item on the home tab. It takes the HomeTab props, the imgSize ref and itemClick. Its name says nothing about the home tab, while sibling helpers on other screens use similar slot names. Renaming it HomeTabWaterfallItemSlot ties it to GenPagesHomeComponentsHomeTab, matching how the home-tab product-loader refs are being prefixed. The constructor, the function-type supertype and invoke stay exactly as they are, so rendering, keying by index and the patch flags are untouched.

This only works if every construction site picks up the new name. The HomeTab setup that builds this slot probably needs updating, and I still need to search the project for any other reference to the old name. I am not adding a typealias for the old name, since a leftover alias would bring back the vagueness. A test or build check should confirm the project compiles and the waterfall still renders items and fires itemClick with the same item.